The app.core classes type their modifier parameters and fields as a local Modifier2 type rather than Compose's own Modifier. Code that hands these classes a real androidx.compose.ui.Modifier, or gets one back, has to go through that separate type. Every public signature should take and return the standard Compose Modifier, consistently across the package.

AntControlsLambda stores its owner, modifier, size, color and changed flags, and passes them to the owner when it is invoked again. The modifier is typed Modifier2, so the constructor only accepts that local type. Other uses elsewhere in app.core, such as MagnifierUtils.createMagnifier, TrailingIconDefaults and the other restart lambdas, have the same problem. This class cannot be switched on its own, because the owner's composable it replays into will probably take a Compose Modifier as well.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter, leaving the other arguments and super(2) alone. I won't add a bridge or conversion from Modifier2, because that keeps two types alive. Every other Modifier2 use in the package, including casts and then() chains, has to move in step, and a few files also need kotlin.Unit imported. A compile of the whole package is the real check. A small test could build this lambda with a real Modifier and confirm the owner receives that same instance.